Across the identity-verification interactor and several others (challenge verification, face camera preview, bug-report issue details), streams are handed back to the UI thread through a scheduler accessor named only `AndroidSchedulers.b()`. The name says nothing, so a reader cannot tell which thread the results are delivered on. These handlers touch the presenter, navigation and step listeners. The thread they run on needs to be obvious at the call site, so the code can be reviewed and maintained. The accessor should be the conventional, self-describing main-thread one.

In this interactor, every stream that ends in UI work hops threads through `AndroidSchedulers.b()`. That covers the modal events paired with the latest abort data, the loading-state timeout handler and the verification result stream. It also covers the completable that waits for the "valvonoFlowTransactionTag" transaction before `navigateToValvoNo`, and the `requestVerificationRx` single. Each of these either goes through `.observeOn` or through the short-named single/completable operators `.B` and `.u`. Nothing is wrong with the wiring, but `b()` hides the intent. The comments elsewhere already say things like "thread, so the view can be touched in the response handler", and the call does not say the same.

The fix is to call `AndroidSchedulers.mainThread()` everywhere `b()` is used now. I keep the operator calls as they are, including the cryptic `.B` and `.u`, along with AutoDispose scoping and the subscribers, so behaviour stays identical. Renaming those operators as well would widen the change and risk picking the wrong overload. I also won't swap in another scheduler such as a wrapped or injected one. The point is readability, not a change in threading. I assume `mainThread()` returns the same scheduler `b()` did. That needs a check in the scheduler class before I rely on it. If it isn't the same scheduler, this change alters behaviour.

The same substitution goes into `PrineVelVerifyInteractor`, `FaceCameraPreviewV3Interactor`, `IssueDetailsInteractor` and probably more call sites, so I'll search the project for any remaining `AndroidSchedulers.b()` uses. Tests probably stub the main scheduler through an RxAndroid plugin hook. A test should confirm that the handlers, for example `handleVerificationResponse` and `handleTimeout`, still run on the stubbed main scheduler.